Screen tests that pick photos currently depend on several different helper sets to seed the gallery and tap a choice in the photo-source dialog. Some use the edit-package fixtures, some the center screens helper plus manual permission grants, some the office test kit. Tests across packages should share one way to stage photos and tap dialog items, so they stay consistent and easier to maintain.

In this album test, `EditFixtures.photos()` stages the gallery and `EditFixtures.choose("从相册选择")` taps the option in the source dialog. Other tests do the same job differently. `VAdviceActivityTest` calls `Screens.photos(1)`, grants storage and camera permissions itself, and clicks through `Screens.click(Screens.dialog(), ...)`. The office tests import `tapInDialog`, `row` and `text` from `OfficeTestKit`. That makes three helper families for one flow, in packages that should not need each other's fixtures.

I am moving these tests onto one shared `Ui` class under `com.welvinix`: `Ui.photos("a.png")` seeds a named image and `Ui.tapInDialog(label)` taps an item. Passing the file name explicitly says what is staged. The advice test no longer grants permissions by hand, so `Ui.photos` probably needs to do that, which I must confirm. The old helpers in `EditFixtures`, `Screens` and `OfficeTestKit` still need a look so they can be trimmed or forwarded. The album test must still show the upload reaching "证件图(1/12)" and the delete bringing the other section down to "实景图(1/12)".